When a short message or a sign-in reminder goes out, each recipient who is a person of the school should be texted at the phone number on their own login record. Today the tests do not hold that to account. The short-message tests only count the recipient rows. The sign reminder test checks the first row against one fixed number. A text could reach the wrong phone and nobody would notice. Both the first send and the resend to people who have not replied should confirm that every school person is reached at their own phone.

Right now the send test only checks that four rows land in notice_sms_recipients for the new message: the class's three students plus the typed number. The resend test only checks that two rows come back, 李四 and 王芳. Neither looks at which number each row carries. The sign manage test compares the first sign_messages row's sj with "13800000003". That ties it to row order and a fixed value, not to who the person is.

I want a small static helper in ShortMessagesTest that walks a list of recipient rows. For each row that has a yhbh, it looks up login_users by userid and asserts that its SJH equals the row's from_num. The typed number is a bare phone with no person behind it, so it probably has no yhbh, and skipping rows without that key keeps it out of the check. Using xm as the assertion message makes a failure name the person. I call the helper after the count check in the send test and on the resend list. In the sign test I replace the fixed index and number with a loop over every row for ca_id 106, comparing sj with the login phone for its yhbh. That no longer depends on order, and it covers both rows.

The failed-row reason the test expects moves from "失败原因:号码无效" to "失败原因:用户关机". Once people are texted at their real login phone, an invalid-number failure probably no longer fits the fixture data, so the failed recipient's stored reason likely changes along with it. I still need to confirm that the fake server and fixtures now fill from_num and sj from the login record and store that reason, so these assertions pin the real behaviour.